The A5 session rules and the onboarding consent are not held by any test. Two rules need pinning. Leaving for an app that this app opened itself, such as the maps for an address, should keep the user signed in for up to fifteen minutes, longer than leaving any other way. Inside the app, a touch should restart the inactivity count. Accepting on onboarding should also turn on crash reports, not only analytics. Without tests these rules can break silently and log users out at the wrong time. Tests that share app-wide state must also stop affecting each other.

The start-up tests already cover onboarding and the session. Accepting on onboarding is checked to set "analytics_allowed", clear "pref_app_first_run_new" and lead to HomeActivity. The session test drives the one ProcessLifecycleOwner registry by hand and ends in a finally block that stops it, because that lifecycle lives once per JVM. Nothing checks that accepting also sets "crash_reports_allowed". Nothing checks that the timeout depends on where the user went, or that a touch restarts it. Those are the parts of A5 left open.

For the longer timeout I want the test to go through the app's real way of opening maps, not fake its result. So I create the maps handler on the home activity and call openMapsSearch("Koblenz") between ON_START and ON_STOP of the process lifecycle. Then I move the clock forward with ShadowSystemClock. At six minutes the logout button must still show. After ten more minutes, sixteen in all, the login button must appear. The test name says fifteen minutes, and six and sixteen sit on either side of that limit with room to spare. I leave the exact value to the session code and do not assert it to the second.

For the touch, I start the process lifecycle and move twenty minutes ahead. Then I send a real ACTION_DOWN to the activity, followed by ACTION_CANCEL. The cancel means no click fires and nothing on screen changes, so only the touch itself counts. Twenty-five minutes after the touch, forty-five after login, the user must still be signed in. Five minutes more, thirty after the touch, must log them out. A test that skips the touch could not tell a reset apart from a long fixed timeout. The forty-five minute mark is what proves the reset worked.

Timing needs care. Moving the clock does not make the session notice by itself. Its check runs on a two-second cycle, so before the "still signed in" checks I sleep 2500 milliseconds and settle the harness. Without that wait a stayed-signed-in result would prove nothing, because the check might not have run yet. For the logout checks I use AppHarness.await, which polls until the login button shows. Every new test ends in a finally block that sends ON_STOP, like the existing test does, so the shared process lifecycle is left as the next test expects. Each assertion after a clock move passes AppHarness.texts(home) as its message so a failure shows what was on screen.

Shared state also reaches beyond this test class. AppStatusManager is one per JVM. ErrorObserversTest sets the status and leaves it changed, which can leak into tests like these that expect a normal signed-in app. So that test should save the current status before each test, reset it to InitialStatus, and restore the saved one afterwards. Its stream test should clear the value the status stream replays on subscribe, so it counts only the emissions its own calls cause.

The tests then pin down five things. Onboarding consent sets both the analytics and crash-report preferences. Leaving for the maps keeps the session past six minutes and ends it by sixteen. A touch restarts the count, so the user is still signed in twenty-five minutes after it and signed out by thirty. Each test restores the lifecycle and app status it touched. Whether the session code already meets all of this still needs a look when the tests first run.